When a newly selected service fails to initialise, ServiceSelector still keeps it as its current implementation after login reports an error. The failed service should not stay selected, so that later calls and later selections do not build on a service that never initialised.

Right now `impl` is set to `newService` before `login()` is called. In the `ResultListener3.onResult` callback, a non-zero code only makes `callback.onSelected` receive null, and `impl` keeps pointing at the service that failed. The existing comment even says so. Any later code that checks or uses `impl` would then treat a broken service as the active one.

My fix is to clear `impl` in the failure branch, but only when it still equals `newService`. The identity check matters because login is asynchronous. If another selection has replaced `impl` before this callback fires, a late failure must not wipe out that newer choice. I'm keeping the early assignment rather than moving it into the success path, since other code probably relies on `impl` being set while login is in progress; that still needs a look. I'll also update the comment. A test should cover two cases: a failed login leaves `impl` null and passes null to `onSelected`, and a failure that arrives after a newer service has been assigned leaves that newer `impl` in place.